Two wallet tests open the records screen only after the action they check: the withdrawal test opens the withdrawal records after a cash-out, and the pay-to-chat test opens the income/expense records after paying. That proves a freshly opened list shows the new entry. It does not prove that a records screen already on display picks the entry up when the user pulls to refresh, and that is what users actually do. The tests should open the records first, confirm the entry is absent or at its old count, do the action, then pull the same screen down and see the change.

Right now the withdrawal test taps "提现记录" only after entering the pay password and checking the balance reads 20.50. Then it asserts "+100.00" is visible. In payToChat, the balance screen and "收支记录" are opened at the very end, and the test counts exactly two "-5.00" rows. Either test would pass if the list screens never refreshed, because each list is built fresh right after the server state changes. I want the tests to exercise the refresh path on a screen that is already open.

In the withdrawal test I open the records while the over-balance error is still showing, before anything is withdrawn, and assert "+100.00" is not there. I keep that Activity reference, let the flow run, then pull it down and assert the entry appears. In payToChat I open records at the start and assert there is exactly one "-5.00", which is probably a seeded payment. After the chat opens, I still check the balance of 115.50 on a newly opened BalanceActivity, then pull the old records screen and expect two. I use Collections.frequency inline, so the List import is no longer needed.

The pull helper lives in the shared WalletScreens helpers. It finds R.id.refresh_layout and dispatches a down event, two moves further down, and an up event, then idles the runner. I chose a synthetic touch gesture over calling the refresh listener directly, so the test covers the gesture handling too. One thing still needs a look: both records screens must actually use that id, and the drag has to be long enough to pass the layout's trigger threshold. Otherwise the assertion after the pull fails for a reason unrelated to the data. The tests should pin down the entry's absence before the action and its presence after the pull, on the same screen instance.